In the SFXCategories settings loader, a local variable is named SBJson, exactly like its class, so reads such as SBJson.readOrDefault() look like static calls. It should follow normal lowerCamelCase naming so the code is clearer and style checks stop flagging it. Behaviour must not change.

Inside loadInstance, the method builds an SFXCategories default and passes it to a new SBJson pointed at SFXCategories.json under the JSON_Files storage directory, with three false flags. It then casts the result of readOrDefault back to SFXCategories. The problem is only the local's name: it is SBJson, which shadows the type name. A reader, or a linter, can take SBJson.readOrDefault() for a static call on the class. I rename the local to sbJson and update its single use. The constructor arguments, the cast and the IllegalAccessException handler that logs through Gdx.app.error stay as they are.

I am keeping this a pure rename rather than folding the construct-and-read into one expression, so the edit stays trivial to review. Other settings classes probably copy the same pattern and need the same rename. I will grep for "SBJson SBJson" to find them. No new test is needed beyond confirming the project compiles and that loadInstance still returns the loaded or default settings.